Throughout the app, SmartRefreshLayout is configured through one-letter calls like smart.c(true), smart.d(true), smart.e(false) and smart.a(listener). Nobody reading these can tell which one toggles refresh, load-more or over-scroll drag, or which listener is being attached. The calls should use the layout's descriptive API, so the article/message screen and every other screen read clearly and can be maintained safely.

In WenZhangActivity the setup enables pull-to-refresh with e(true) and over-scroll drag with d(true). It then switches load-more with c(...): on when the title is exactly "我的消息" (message mode 0, starting at page 0), off otherwise (article mode 1). bindRefreshListeners passes the refresh handler and the load-more handler to two overloads that are both named a, and only the argument type decides which one runs. I map each call to its named equivalent: c to setEnableLoadmore, d to setEnableOverScrollDrag, e to setEnableRefresh, and the two a overloads to setOnRefreshListener and setOnLoadmoreListener. The boolean arguments and the mode branching stay exactly as they are.

The same pattern shows up in many other screens, so I apply the same mapping to each of them: the fragments, the dialog fragment and the activities. The mapping has to match everywhere, because swapping c and e by mistake would silently turn refresh on where load-more was meant. The library version the project uses still needs a check, to confirm it exposes setEnableLoadmore with that spelling. A quick manual test should confirm that the message screen still loads more pages while the article screen only refreshes.